The XeroWorkflowMax metadata and result-set constructors use misleading parameter names. A connection is called `iConn`, a SqlStatement is called `reader`, and a ResultCursor is called `resultSet`. Readers get confused about what each argument is. The names should say what each argument really is, and behaviour should stay unchanged.

Today `XeroWorkflowMaxResultSetMetaData`'s package-private constructor takes `(JdbcConnectionBase iConn, ColumnDefinition[] columns, SqlStatement reader)` and forwards all three unchanged to `JdbcResultSetMetaDataBase`. The Javadoc even speaks of "columns and reader". `reader` is a misnomer for a `SqlStatement`, and `iConn` reads like a leftover prefix convention. The sibling `XeroWorkflowMaxResultSet` and `XeroWorkflowMaxSPResultSet` constructors name their `ResultCursor` argument `resultSet`. That is confusing inside classes that are themselves result sets.

I'll rename the parameters to `connection`, `statement`, and `cursor`. I'll also update the Javadoc and the `super(...)` calls to match. Parameter names aren't part of the call signature, so callers need no changes. This is purely a readability change with no behavioural effect.

Renaming the types themselves would ripple much further, so I won't do that. The only risk is a missed reference inside a constructor body, and the compiler catches that. Existing tests should simply keep passing; no new test is warranted.